MenuDialog sets two window flags using bare hexadecimal numbers, so a reader cannot tell what the dialog's window is asked to do. These should read as the platform's named window flags, with exactly the same behaviour, so the dialog setup is clear and easy to review.

Right now MenuDialog calls getWindow().addFlags with 0x00040000 and then 0x00020000. Those values match WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH and FLAG_ALT_FOCUSABLE_IM. So I'll swap each literal for its constant. The values are identical, so the window keeps reporting outside touches and keeps its input-method handling as before. The private flag stays as it is. It is added by name through WindowPrivateFlagHelper.addPrivateFlagByName, because it has no public constant to point to. The same cleanup is going on elsewhere: raw intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP.

WindowManager is probably already imported for the other layout code in this file, but I still need to check the import list so the file compiles. There is nothing to test at runtime. At most, a check could confirm that the window's flags contain both bits after the dialog is set up, to show nothing shifted.